Some comments in the settings tests carry bare tags such as "(J51)" and "(J65)". A reader can't tell what these codes mean, and they add nothing the sentence doesn't already say. The comments should read as plain descriptions of what each step checks, with no unexplained codes.

In SettingsTest, the KDoc on pushReady says the start leaves the default push settings and a token registered with FCM, then appends "(J51)". The inline comment before waiting for the refund button's tour appends "(J65)". Both codes are unclear, since nothing nearby defines them. Each sentence already says what the step establishes, so the tag only adds noise and invites confusion about where it points. I'll drop the parenthesized codes and keep the wording otherwise unchanged. This is a comment-only edit, and I see no reason to reword beyond that.

No test behaviour changes. pushReady still launches SplashActivity and waits for utils.gsettings. The refund check still waits for tour_settings_money once and then asserts it doesn't reappear. So no new assertion is needed. Similar tags probably appear in other test files that change alongside this one. Those still need a look so they are cleaned the same way.